When a fit parameter row holds text that cannot be parsed as a number, saving the form overwrites that parameter with 0. A typo should not silently wipe out a good value. Unparsable entries should leave the parameter's current stored value unchanged, while empty text still stores 0.

In getDataFromUI, FitParameterModel walks mDataDTOList. For each row it reads the string from getDataValue and starts with dValue at 0. When the text is non-empty it tries Double.parseDouble. If parsing throws, the exception is swallowed, dValue stays 0, and setRawDataValue(dValue, i) writes that zero. So a mistyped entry destroys whatever value the row held before. The fix is to skip setRawDataValue for that row whenever parsing fails, using a continue inside the catch. I considered reading the current stored value back and writing it again. Skipping the write is simpler and leaves the stored value untouched either way.

The empty-string path stays as it is and still stores 0. Padded text, "NaN" and "Infinity" still parse and get stored. Rows must still be non-null. I also need to update the method comment to describe the new behaviour. A test should set a stored value, enter text like "abc", call getDataFromUI, and check that the value is unchanged. It should also confirm that empty text still gives 0 and that valid numbers are stored.